The shop and supermarket listing screen hard-codes the page size of 20 in every call that loads a first page or the next page of results. It also hard-codes 200 as the success value of the JSON "status" field each time it parses a reply. Many other screens repeat the same 200 check. To change the page size today, someone has to find every scattered literal. It is also easy to confuse the body's status code with the HTTP status range check. Both values should come from one shared place, and the app should behave exactly as it does now.

In SquareClassificationActivity, two methods fetch the paged lists: getAllShopListPageByPage for shops and getSuperMarketList for supermarkets. Both take a start offset as a string and a count as an int. Every call passes the count as the literal 20. Those calls come from several places: the scroll listeners that load the next page, the category and subcategory click handlers, the sort menu selection, and the initial load at the end of setup. The methods that parse replies check the HTTP status code for 200 or more and below 300. After that they compare resJsonData.getInt("status") against the literal 200. The same body-status check appears across the other activities too, including SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, TabBarActivity, DriverListActivity and ComplainActivity.

The code does not misbehave. The problem is that the numbers carry no names. A literal 20 says nothing about being the page size, so changing it means finding every call. A literal 200 in the body check looks just like the HTTP range bounds beside it, yet it means something else: it is the server's own success code. ComplainActivity already compares the body status against UUConstants.ERR_INVALID_COMPLAIN_TIME, so the codebase already has a shared constants class for server codes. The success code belongs there too, as UUConstants.SUCCESS. The page size goes beside it as UUConstants.NUMBER_OF_LOAD_IN_LIST.

I could instead add a private static final field in this activity for the page size. That would only fix one screen. The success check spans many activities, and a per-class field would leave them all out of step. One shared class that already exists is the smaller and more consistent move. I leave the HTTP range check (>= 200 and < 300) as literals. Those bounds describe the transport layer, not the server's body code, and folding them into SUCCESS would blur exactly the difference I want to make visible.

Behavior must not change, so SUCCESS has to hold 200 and NUMBER_OF_LOAD_IN_LIST has to hold 20. The paging offsets come from shopDataList.size() and supermarketList.length(), not from a page counter times 20. Those offsets stay correct whatever the page size is. The comments near the scroll listeners still use 20 and 40 as worked examples, and they stay accurate while the value is 20. Whether anything decides "no more pages" by comparing a reply's length to 20 still needs a look. If it does, that comparison should use the same constant, or a later change to the page size would quietly break the end-of-list detection.

Each touched file needs an import of com.calravia.smp.UUConstants where it lacks one. ComplainActivity already has it. TabBarActivity probably resolves the class through its existing imports or its package, but I should confirm that it compiles. Other files that are not part of this pass may still compare against a literal 200. A project-wide search for getInt("status") == 200 will find any I miss.

A test should pin down that the first load and each next-page load for shops and supermarkets still request 20 items, and that the offset still equals the current list size. It should also check that a 2xx reply whose body status is 200 updates the list, while a 2xx reply with any other body status is still ignored. Another check should confirm that UUConstants.SUCCESS equals 200 and NUMBER_OF_LOAD_IN_LIST equals 20, so the mechanical replacement cannot drift.